Presenters need to move onto the new shared base presenter in the base module, which ties the Rx work a presenter starts to the screen's lifecycle and disposes it when the screen is destroyed. The country code presenter still uses the old registration call and must follow the new base so its background work ends with the screen.

Today CountryCodePresenter hands its work to the base class through addSubscription in two places. One is loadCountryCodes, which groups the prefixes from CountryCodeHelper by first letter. The other is the filter search, which reads the shared cache on the io thread. An empty filter skips Rx and shows the cache directly. The new BasePresenter in module_base is a DefaultLifecycleObserver. It keeps a lazily created CompositeDisposable that it fills through addDisposable. In onDestroy(owner) it calls the onDestroy() hook, removes itself as an observer, clears the composite and then calls release(). I could add an addSubscription alias that forwards to the new method, but that would leave two names for one job. So I switch each call site to addDisposable, as WithdrawalPresenter, WebExitLoginPresenter and WithdrawalAddAccountPresenter do.

Other presenters that still call addSubscription still need a look. Because the composite is cleared rather than disposed, it can still take new work. A test should check that after the lifecycle owner is destroyed, both the country load and a pending filter search are disposed and their work does not reach the view.